Intent actions, extra keys, media metadata keys and reporting type names are written as bare string literals across the TV app. The same literal turns up in several fragments and activities, and the fullscreen player delays are passed as raw numbers (0 and 350). A typo in any one copy compiles fine but silently breaks deep-link playback, now-playing highlighting or reporting. I want each of these values defined once and shared across the app, with no change in behaviour. Anything that is a platform value should come from Android's own definitions, so the code is easier to read and safer to change.

Right now MainFragment.handleIntent matches the intent action against the literal "com.clearchannel.jalsalin.ACTION_PLAY" and reads "com.clearchannel.jalsalin.MEDIA_ITEM". For VIEW intents it compares against "android.intent.action.VIEW" and reads "intent_extra_data_key". Those last two are just the platform values Intent.ACTION_VIEW and SearchManager.EXTRA_DATA_KEY typed out by hand. The queue-building loop compares each track against "iheart.STREAM". Other places repeat the same habit: "iheart.MEDIA_ID", "iheart.SONG_ID", "iheart.COLLECTION_ID", "reporting_payload", and report types like "Skip Report" and "AppClose". Those report types have to match exactly between the callers and the when-branches in BaseActivity.report. Nothing enforces that, so one typo means a report falls through to the "Unknown report type" log.

My plan is a shared Constants object in utils, grouped by purpose: IntentActions, IntentExtras, MediaKeys and Reporting. For platform values I use the Android SDK's own constants rather than copying them into our object. For the fullscreen delays I give FullscreenOpener named values, IMMEDIATE for 0 and TRANSITION_TIME for 350. I keep them on the interface because CardItemViewClickListener also calls openFullscreenPlayer and those values describe that call. The obvious alternative is to keep private consts in each file. That would still leave BaseActivity and its callers free to drift apart, so it doesn't fix the real problem.

Every constant has to keep exactly the current string or number. The ACTION_PLAY action and extra keep their "com.clearchannel.jalsalin" prefix even though the package is com.jalsalin.tv, because outside senders and the playback service probably depend on those exact values. I should check the service side still agrees. In BaseActivity, "AppClose" and "AudioFocusLoss" share one branch, and both need their own constant. A sender that still uses a literal elsewhere, in files not yet converted, must still match, so I'll search the project for any leftover copies.

Tests should pin the constant values to the old literals, especially the intent action and extra names and the media keys. handleIntent should still parse a MediaItem from both an ACTION_PLAY intent and a VIEW intent carrying SearchManager.EXTRA_DATA_KEY, and return false for any other action. Each reporting type should still reach its JalsaLinReporter call. The mini-player click should still open fullscreen immediately, and a deep link should still open it after 350 ms.